The shared string-building helper class in androidx.activity has opaque names (b_2, with methods o, p and other single letters), so toString implementations like ColorPalette's are hard to read and to audit. Give the class and its methods descriptive names, and update every caller so the output strings stay the same.

ColorPalette.toString builds a long "UCColorPalette(...)" string with a StringBuilder. It hands that builder, the tabsBorderColor value and a closing character to androidx.activity.b_2.o. Judging by how the other toString callers use it, o probably appends an int and then a char and returns the string. The single-letter names say nothing about that. The fix is a pure rename: b_2 becomes OutlineHelpers, o becomes appendIntAndChar, p becomes appendStringAndChar, and the remaining helpers get names like requireNull, mulDivAdd and requireViewById. I'm keeping the call shape and the argument order as they are. Inlining the helper into each toString would be another option, but that repeats logic across many classes.

Every reference has to move in the same change, including plain imports such as the one in ImageUrl, or the build breaks. That covers ButtonCustomization, InsetsCompat, FeatureState, ThemeData, BackEventCompat, ToggleTheme, BasicConsentTemplate and the other callers. Behaviour should not change. A test should pin ColorPalette's toString output to the same text, and a null color should still print as "null".